Test setup for installing a fake launchable app is duplicated and inconsistent. The shared helper in TestSupport registers a package with a label and a launcher filter but gives it no icon. DrawerTest keeps its own private copy that does set an icon, and ThemeTest registers its activity by hand a third way. Drawer and theme tests should all use one helper whose installed app looks like a real launcher entry, with a label, an icon and a MAIN/LAUNCHER filter. That keeps the tests from drifting apart and lets any test that opens the drawer get cells it can render.

Right now `installApp` builds a `PackageInfo` with an `ApplicationInfo` that carries the label. It hangs one exported activity named package + ".Main" off it and hands it to `installPackage`. It then adds a filter built from the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". No icon is set. `DrawerTest.install` does the same job another way. It puts the activity in with `addOrUpdateActivity`, sets a `ColorDrawable` in blue through `setApplicationIcon`, and uses the `Intent` constants. `ThemeTest` uses `addActivityIfNotPresent` with a bare `ComponentName`, so it also has no icon and no label. The drawer path evidently works with the DrawerTest form, since that test relies on it. The icon is probably what lets drawer cells load without falling back or failing.

I'll make the shared helper take DrawerTest's form rather than bolting an icon onto the `installPackage` path. That form is the one already proven against `AppsActivity`, and moving it over keeps behaviour the same for DrawerTest. DrawerTest's private `install` then just delegates, and ThemeTest calls `installApp("com.example.notes", "Notes")`. The imports they no longer use go, and TestSupport gains `Intent`, `Color`, `ColorDrawable` and `ShadowPackageManager` and drops `Context` and `PackageInfo`. One difference needs a look. The label now lives only on the activity, not on `applicationInfo.nonLocalizedLabel`. Any existing caller that reads the application label rather than the activity label could now see something else, so I need to check the current users of `installApp`. The returned `ComponentName` stays package + ".Main", so callers that use it are unaffected.

The tests should pin down three things. An installed app shows up in a MAIN/LAUNCHER query with its label. It has a non-null application icon. The drawer renders a cell for it. ThemeTest's `backIcon` check and the DrawerTest grids cover the drawer side through the shared helper.